The floating ball's touch handling is hard to follow and easy to break. Its gesture state is compared against bare numbers such as 1, 3 and 4 across several classes. The names that do exist for those states can't be used outside the ball class, and some of them describe the wrong state. The field that remembers how far the finger last moved is named as if it were a fixed edge limit, which misleads anyone reading the slide and wait logic. I want the states and that distance to read as what they are everywhere, with no change in how the ball behaves.

The touch listener drives the ball's gesture state machine. On each event it scales the view and sends the event either to the gesture detector or, when action is 4, to touchCallback. ACTION_MOVE in state 1 centres the ball under the finger. Otherwise, once the slide reaches minDistance, it compares the new distance with edgeThreshold. A smaller value cancels a pending waitRunnable and drops state 3 back to 0. Otherwise, in state 0 with isMouseMode() true, it posts waitRunnable after triggerWaitTime and moves to state 3. After that check it stores the distance back into edgeThreshold. On ACTION_UP, state 3 removes the pending runnable and state 1 saves the centre as width and height ratios.

The trouble is naming. FloatBall does declare constants, but they are private instance fields, so this listener, ClickRunnable and FloatGestureListener all fall back to literals. The FloatBall doc comment even admits that the literals just happen to match. Two of the existing names are also wrong. ACTION_MOVE labels 0, which is the idle state, and ACTION_MENU labels 4, which is the state where touches are forwarded to touchCallback as a pointer. edgeThreshold is not a threshold at all. It is the previous distance, used to tell whether the finger is coming back.

I'll make the constants package-visible static finals on FloatBall and give them accurate names: ACTION_IDLE, ACTION_DRAG, ACTION_SETTLE, ACTION_WAIT and ACTION_POINTER. Every literal comparison and assignment will use them, and edgeThreshold becomes lastDistance. I could switch to an enum, but action is a plain int touched in many places. Keeping int constants with the same values 0 through 4 means every comparison keeps its exact meaning and nothing about state transitions moves. The comment about state 4 in this listener needs rewording too, so it refers to the named state.

The rename has to be complete. ClickRunnable reads the distance to place its synthetic ACTION_DOWN and sets the pointer state, FloatGestureListener sets drag and settle and checks the wait state, and the FloatBall comments describe both. Whatever resets action after the snap animation probably uses a literal too and needs a look. A leftover reference to the old field name will simply fail to compile, which helps. A leftover numeric literal will still compile and silently keep working, so I'll search for remaining action comparisons by hand. Because the values are unchanged, a missed literal would be inconsistent but not broken.

A test should pin down the behaviour so the rename is provably neutral. Moving outward past minDistance while idle in mouse mode should post waitRunnable and enter ACTION_WAIT. A following smaller distance should remove it and return to ACTION_IDLE. ACTION_UP in the wait state should remove the runnable. After a long press, moves should centre the ball and release should store the centre ratio, for example 0.5 when x is 495, width 90 and screen width 1080. In ACTION_POINTER, events should reach touchCallback.dispatchTouch instead of the gesture detector.